The suspend-lambda classes, SetFloatStateCoroutine among them, import coroutine, Unit, function and state types from packages that are not the real Kotlin and Compose ones. As a result they cannot link against kotlinx/Compose at runtime. They should build against the standard Kotlin coroutine library and androidx.compose.runtime, consistently across the codebase.

Today SetFloatStateCoroutine pulls in Continuation, Unit, SuspendLambda, CoroutineSingletons and MutableState from short package names such as continuations, core, coroutines, intrinsics and runtime. It also implements an interface called ContentFunction. These don't line up with kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin and androidx.compose.runtime, where the real types live. The class is a two-argument suspend lambda, so the interface it should implement is kotlin.jvm.functions.Function2 with Object type arguments.

I'm fixing the imports rather than adding adapter types, because the sibling lambdas (StateUpdater, StateFlagCoroutine, DpStateUpdater and others) get the same treatment. One consistent set of real types is better than per-file shims. The class body should compile unchanged once the names resolve, though any @Override comments that still name ContentFunction probably deserve a look. A test should create the lambda with a MutableState and invoke it with a float. It should then check that the state holds that value and that the call returns Unit.INSTANCE without suspending.